The recharge invite statistics screen and its sibling screens fetch endpoint URLs from several different helpers, each with its own package and naming scheme. That makes it hard to tell which server path a screen actually calls. All of these screens should get their endpoint URLs from one shared, consistently named source.

Today InviteRechargeStatisticsActivity imports ApiUrls.ApiEndpoints and calls agentStatsUrl() for the summary and detailedStatsUrl() for the paged list. Other screens reach for com.xh.app.imlive.activity.ApiEndpoints instead, with names such as getAgentStatsUrl(), getInviteDetailListUrl() and userCenterUrl(). The VIP statistics screen already calls getInviteDetailListUrl() for its list, sending type "3". So the recharge screen's "detailed stats" is probably the same invite-detail endpoint under a different name. I'll move every caller onto one class, api.ApiUrls, whose methods each join UserHelper.getBaseUrl (which ends in "/") with a path. That is better than keeping one of the existing holders, because it is the only way to stop the naming from drifting.

In this file I only swap the import and map the two calls to getAgentStatsUrl() and getInviteDetailListUrl(). The tab-to-type mapping, where position 0 sends "1" and any other position sends "2", stays as it is, and so do paging and ParamEncryptor. Every other caller of the old helpers has to move too, or the build breaks. A test should check that both URLs resolve to the base URL plus the expected path, and that the type parameter still follows the selected tab.